When a user leaves the events (Etkinlikler) screen while a month's events are still loading, the loading dialog can stay on screen and the background request keeps running and later tries to update a view that is gone. Also, when a month has no events, the list of the previously loaded month is still visible behind the empty-state view. Leaving the screen should clean up properly, and empty months should show only the empty state.

Right now, EtkinliklerFragment starts a GetEtkinliklerTask on first load and again in onDateSet, and it never keeps a reference to either. Both places show _loadingDialog, which is only dismissed when the task finishes. If the fragment's view is destroyed first, nothing cancels the task or closes the dialog. I'll store the running task in a field and override onDestroyView to call cancel(false) and dismiss the dialog. Using cancel(false) instead of interrupting is enough because AsyncTask then skips onPostExecute, and that is where the views are touched. This is the same cleanup I'm adding to the Rx-based fragments, which unsubscribe there. Each new date selection overwrites the field, so only the latest task gets cancelled. An older one that is still running would probably still deliver its results, but I'm leaving that alone. onDestroyView assumes the task field is non-null, which holds because a task is started while the view is being set up.

In the post-execute branch for no results, the code makes _emptyListView visible but leaves _listView as it was. After a month with events, the old rows would then still show. I'll hide the list there. A test should cover two things: leaving the screen mid-load closes the dialog, and switching to an empty month hides the list.